The code has redundant casts, such as casting `TableItem.getText()` results to `String` or casting values that already have the target type. They create compiler warnings and make the code harder to read. This cleanup should remove those casts without changing what the code does.

In `CreateTemplatePage2`, the parameter editing path reads the name, type and value from the columns of `argTable`. Building the name and value lists does the same. Each read applies a `(String)` cast to `item.getText(n)` or to its trimmed result. `getText(int)` and `trim()` already return a `String`, so the cast does nothing and the compiler reports it as unnecessary. I drop the cast and keep the `.trim()` calls exactly as they are. The text reaching `openParameterDialog` and the lists stays identical. Without the cast, precedence does not matter anyway.

Related places need the same treatment. These include `TableItem` casts on `getItem()` results in the contributors dialog, a `String` cast on `toString()`, and casts on parameters already declared with the right type in the profile code. Other files probably carry similar warnings. This is a pure cleanup, so no new test is needed. The existing behavior, trimmed column text fed into the dialog and the lists, should still compile and pass the existing checks.